The list adapters type their callbacks with `functions.ComposeLambda`, an unclear project-specific alias, rather than the standard Kotlin function type. I want them to use the standard two-argument function type so the callback contract is readable, callers need no odd import, and the code follows plain Kotlin conventions.

Today `CheckableAdapter` takes a `ComposeLambda<Boolean, Int, Unit>` and passes it on to `CheckableViewHolder`, which calls it with the checked state and the position. The name `ComposeLambda` says nothing about its shape, and its import from `functions` is unclear. Related files have the same problem: `RatingAdapter` uses `ComposeLambda<Float, Int, Unit>`, and other places use unclear names like `c_2` and `d_2` where `SerializedName` and `DisposableSingleObserver` are meant. I'm cleaning these up together.

I'll switch both the constructor parameter and the view holder field to `kotlin.jvm.functions.Function2<Boolean, Int, Unit>`. That is the same type as `(Boolean, Int) -> Unit`, so lambdas passed by callers should still compile unchanged. The call sites in `bind` stay as they are. Any caller that names `ComposeLambda` explicitly still needs a look. A compile check over every adapter construction site is the main thing to confirm, plus a test that toggling an item calls the listener with the right boolean and position.